The advance-trip-details binding class and its sibling bindings get their layout and view ids from the holder classes `LayoutIds` and `IdResources`. Some of them also implement an interface named `lpc` instead of the standard AndroidX view-binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings. The ids also do not come from the module's own `R` class, so they can drift from the real resources. Every binding should implement the standard `ViewBinding` interface and resolve its layout and ids through `com.ralrivio.taxi_ui.R`. Inflate and bind behaviour must stay the same.

Today `FragmentAdvanceTripDetailsBinding` implements `lpc`, whose name doesn't say much. Its `inflate` passes `LayoutIds.advanceTripDetails` to the inflater with attachToRoot false, and adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block. For each view it assigns `id` from `IdResources`, casts the result of `mpc.a(rootView, id)` to the expected widget type, and breaks out on null so that `id` still names the missing view. The structure is sound. What's wrong is where the ids come from and which contract the class claims to fulfil.

The need is interoperability and one source of truth. Anything generic over AndroidX bindings, such as fragment helpers or adapters typed on `ViewBinding`, can't take a class that only implements `lpc`. Holder classes like `IdResources` and `LayoutIds` are a second copy of what `R` already provides. If they fall out of step with the XML, a lookup fails at runtime with a confusing resource name. Pointing straight at `R.id.*` and `R.layout.*` lets the compiler catch a missing resource.

I'll keep the edit narrow. I'll swap `lpc` for `androidx.viewbinding.ViewBinding`, replace every `IdResources.x` with `R.id.x`, and replace the layout constant with `R.layout.advanceTripDetails`. The labeled-block shape, the cast types, and the order of lookups all stay as they are. The order matters because the failure message names whichever view is found missing first. For example, the field `back` still maps to the id `backIcon`, and `driverInfo` is still checked last. In this file the lookup stays on `mpc.a` for now. Some sibling bindings, such as `ItemNoteBinding`, `ItemTabBinding` and `ItemProfessionBinding`, already use `ViewBindings.findChildViewById`. Moving this file to that helper too is tempting, but it is a separate step, and I don't want to mix it into a mechanical id migration. The `R` import can end up appearing twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is untidy.

There is one edge case to check. Layout resource names are normally lowercase with underscores. `R.layout.advanceTripDetails`, `R.layout.layoutOnboardCustom` and `R.layout.itemLoader` only compile if resources with exactly those names exist, so I still need to look at the actual layout file names. Every `R.id` name also has to match an id in the XML. Otherwise the build fails rather than `bind`, which is the point, but I need to confirm it before merging. The root type stays `ConstraintLayout`, and the casts for `driverFoundLayout`, `mapFragment` and `cardView` are unchanged.

The same treatment has to go to the other bindings. `LayoutOnboardCustomBinding` and `ItemLoaderBinding` also implement `lpc`. The bindings that already implement a `ViewBinding` type take it and `ViewBindings` from `androidx.viewbinding` rather than the unnamed package. All of them move from `IdResources` and `LayoutIds` to `R`. Once nothing references them, the old holder classes and `lpc` can probably be removed, but I need to search the project first. Fragments or adapters that declared variables as `lpc` will need their types updated.

A test should inflate the advance-trip-details layout through the binding and check that `getRoot` returns the `ConstraintLayout`. It should also check that the instance can be assigned to `ViewBinding` and that every public field is non-null. A second test should bind a view tree with `backIcon` removed and assert that the exception message names `backIcon`. A third should show that `inflate` with `attachToParent` true adds the root to the given parent.